When a proxied method with a primitive return type has no value to return, the fallback always returns the Integer 0. For long, float, double, boolean, char, byte or short returns this leads to a type mismatch when the proxy result is unboxed. Each primitive type should get its own default zero value.

At present, in the branch of InjectUtils that handles a primitive returnType, a null returnValue is replaced with the literal 0. That autoboxes to an Integer no matter what the method declares. The comment in that spot admits this, and a TODO says char cannot be handled. A dynamic proxy has to return the wrapper type that matches the declared primitive. So an Integer for a long, boolean or char method probably fails when the proxy unboxes it, most likely with a ClassCastException.

I would rather not write a switch over every primitive class. Instead I can create a one-element array of returnType through java.lang.reflect.Array and read element zero. The JVM fills it with the correct zero, and Array.get returns it boxed as the right wrapper. That covers char ('\0') and boolean (false) with no special cases. It only needs the java.lang.reflect.Array import. I assume void never reaches this branch, but it is worth checking the surrounding condition. A test should call proxied methods that return int, long, boolean and char with no value and check each default and its wrapper type.